The notification code in sendNotification sets the audio stream type and the builder priority with bare numbers, -1 and 2, and needs a comment to explain what 2 means. Readers cannot tell what these values do without looking them up. They should read as the named Android values they stand for, and behaviour must stay the same.

When it builds the notification, the receiver sets notification.audioStreamType to -1 and then sets audioAttributes for a sonification or notification usage. Then notificationBuilder.h gets 2, and the only thing saying what that means is a "// priority" comment. Both numbers are the platform's own values: -1 is Notification.STREAM_DEFAULT and 2 is Notification.PRIORITY_MAX. I swap in those constants. The meaning then lives in the code, and the comment can go.

This keeps behaviour identical, so it is a readability change only. I don't rewrite the builder use, such as moving off the odd field names h, g and m toward a setter API. That would be a larger change with its own risks. PRIORITY_MAX and the legacy stream field are deprecated on newer API levels, but they are the values in use today, and naming them makes that easy to see later. The same cleanup is happening in the video and play/pause views. A test only needs to check that the built notification still has stream type -1 and priority 2.